Across the app, views are still fetched with explicit casts on findViewById, for example (EditText) and (LinearLayout) in the report dialog setup. Since findViewById is now generic, these casts are redundant and clutter the code. Lint also flags them. The codebase should drop them everywhere without any change in behavior.

In PostMenuListener the report dialog assigns reportDialog.reasonInput with an explicit (EditText) cast and fetches layoutCheckBoxes with a (LinearLayout) cast. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing. Once the EditText cast goes, the android.widget.EditText import probably has no other use in this file and should be removed. The LinearLayout import stays because the local variable is still declared with that type. The same cleanup applies in the other adapters, fragments and dialogs that still cast findViewById results.

One cast has to stay: getChildAt returns a plain View, so the (cv_checkBox) cast in the loop is still needed. The comment above it, which warns that every child must be a cv_checkBox, stays accurate. Likewise, casts on getChildAt elsewhere, such as the tab layout in CustomerTabFragment, keep theirs. Runtime behavior should be identical. A compile plus a quick open of the report dialog, checking that the reason input is hidden and the checkboxes are iterated, is enough to confirm it.